Converting projection option values to doubles is done by a package-private helper inside GpUnGlobalProjection. GpUnEquirectangular borrows it through that unrelated class. Number-or-text conversion should come from one shared utility, so projection classes stop depending on each other for it.

Right now GpUnGlobalProjection carries a static toDouble(Object) helper. It returns Number.doubleValue() for numbers and otherwise trims the object's text and parses it with Double.parseDouble. setOptions uses it on the last option to set the center longitude. GpUnEquirectangular also calls GpUnGlobalProjection.toDouble for its north, east, south and west bounds. That couples two sibling projections over a generic conversion that has nothing to do with either of them. I'm routing both through GpUtils.convertToDouble in the util package and deleting toDouble. I'm not keeping it as a delegating wrapper, because no one should grow new calls to it.

Both files need the GpUtils import. I still need to check that convertToDouble behaves the same way: it should accept Number instances and trimmed numeric strings, and throw on text that won't parse. Otherwise option handling changes without anyone noticing. A test should cover an Integer, a Double, a padded string like " 45.5 ", and a non-numeric string, through both setOptions paths.